GoogleCertificateBase still wraps certificate bytes in the old ParcelableBytes type and writes the reply with the old binder helper. The rest of the binder layer now uses the shared object wrapper. This code should be moved onto that shared wrapper so certificate replies and equality checks match every other interface.

Today transaction 1 in handleTransaction fetches getCertificateBytes(), wraps them in a ParcelableBytes, writes no-exception, and sends the wrapper with ParcelUtils.writeBinder. The equality path wraps the other certificate's bytes in a ParcelableBytes and reads them straight back through ParcelableBytes.unwrap before Arrays.equals. The other interfaces, such as the text recognizer creator stub, already pass ObjectWrapper instances. ObjectWrapper now has a static unwrap that returns the held value and a fromBinder that accepts only a local wrapper. Keeping a second wrapper type here would mean two incompatible kinds of object crossing the same interfaces.

So I switch both spots to ObjectWrapper. I send the reply as an interface rather than a raw binder, which is probably what writeStrongInterface does. The round trip in the equality path stays local, so unwrap on a fresh wrapper returns the same bytes and the comparison is unchanged. I still need to check that writeStrongInterface handles ObjectWrapper and that nothing else depends on ParcelableBytes. A test should check that transaction 1 returns a binder that fromBinder unwraps to the certificate bytes, and that two certificates with equal bytes still compare equal.